The image manager environment has no way to turn an arbitrary drawable into a bitmap, so callers cannot get one through it. Its bitmap-reference lookup for bitmap-ref drawables also seems to call the wrong accessor. Both need fixing so shape and crop processing can rely on the environment.

`ImageManagerEnv.getBitmapReference` checks drawable types in turn: `SpecifiedBitmapDrawable`, `BitmapRefDrawable`, `BitmapDrawable`, then `ImageDrawable`. For `BitmapRefDrawable` it calls `getBitmapReference()`. That class probably exposes its reference as `getReference()`, though I still need to confirm this. I'll switch the branch to `getReference()` and leave the other branches alone. Separately, the environment needs a drawable-to-bitmap method that subclasses can override. There are two helpers that could back it. `BitmapUtils.drawableToBitmap` returns null for a drawable with no intrinsic size and when allocation runs out of memory. It also restores the drawable's old bounds and handles `ImageDrawable`. The `com.syteria.util.DrawableUtils` version forces the size to at least 1, never catches out-of-memory, and leaves the bounds changed. So I'll delegate to `BitmapUtils` rather than copy its logic, which also keeps the behaviour the same as `ShapeProcessor`.

Edge cases: a null drawable gives null. A `BitmapDrawable` with a null bitmap falls through to the intrinsic-size check. A drawable with zero or negative intrinsic width or height gives null. Tests should check each of these. They should also check that a `BitmapDrawable` returns its own bitmap instance, and that the `BitmapRefDrawable` branch returns that drawable's reference.